The view holders in FavoritePerformerAdapter and several other adapters still cast every findViewById result by hand. Those casts are redundant noise and lint warns about them. The lookups should read cleanly, and the views and runtime behavior should stay exactly the same.

Right now the FavoritePerformerViewHolder constructor casts each lookup explicitly: mTvStatus and mTvName to TextView, swipeRevealLayout to SwipeRevealLayout, mIvRemoveFavorite to TextView and mMessageLl to LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. I'll drop them and let the field types drive inference. The mIvAvatar line keeps its CircleImageView cast, and mainLayout already has none, so I'm leaving both alone.

The same cleanup applies to the other adapter view holders: FavoritePerformerAdapterV2, UnFavoritePerformerAdapter, PerformerProfileAdapter, TimelineAdapter, CategorySearchAdapter, PerformerCategoryAdapter and VideoPurchasePointNativCastAdapter. I still need to check that each field is declared with the exact type that was cast, because a field typed more broadly would infer that broader type. There's no behavior change, so a successful compile and the existing screens rendering as before are enough to verify it. No new test is needed.